The bound-validator hooks in the calendar, choice, number, string and image form controllers have inconsistent names: createMaxValidator, createValueValidator, createItemValidator and createValidator. None of them says which limit is upper and which is lower, so subclasses are hard to read and easy to wire backwards. The hooks should clearly name lower and upper bounds, consistently across every controller.

In TimeController, the max bound goes through createMaxValidator(Calendar), which calls TimeValidator.createMax. The min bound goes through createItemValidator(Object), which delegates to createMinValidator. Its Javadoc even has to explain that the "item" bound means the earliest time. Other subclasses use createValidator or createValueValidator for the same slots, so one concept carries four names. The base classes are renaming their abstract hooks to createLowerBoundValidator and createUpperBoundValidator, both taking Object. I am matching that here rather than keeping a typed Calendar overload, because the overriding method must match the base signature. The cast to Calendar moves inside, as in DateField and DateTimeField. createMinValidator stays as a plain helper.

The Javadoc reference also needs updating. Other callers, such as StringController's use of getMaxValue, now use getUpperBound, so the base classes and every subclass must change together. A test should confirm that a time field still rejects values before the lower bound and after the upper bound. It should also check that a null bound still yields no validator, which I still need to confirm in the base class.